The ad pool's cache sufficiency check should use the registry's current way of counting cached loaders for a position. The old counting call is being retired from the registry. Without the switch, the readiness decision and its debug log would depend on a call that is going away or that counts differently.

Right now the sufficiency check in AdPoolLoader gets the registry from LoaderCache.defaultRequestFactory(). It then calls getCachedCount with the ad position key and true, and compares the result against item.minCacheCount using a plain greater-or-equal. The same count goes into the debug log. Since the registry's counting API is being reworked elsewhere, I am pointing this call at countLoaders2 and keeping the same key and the same boolean flag. The comparison, the log and the timing stay exactly as they are, so only the counting source changes.

I still need to confirm that countLoaders2 gives the flag the same meaning and counts the same loaders. Otherwise the threshold can flip at the boundary, for example when the count equals minCacheCount. I also need to check other callers of getCachedCount. A test should pin that sufficient is true at exactly minCacheCount and false one below it.